The weather card fragments each declare a marker interface alongside BaseWeatherFragment, such as a ViewFactory. These interfaces are imported from many packages that do not agree with one another. SunriseCardFragment is one of them. The fragments should rely only on the base class contract, so the card hierarchy is consistent and compiles against a single definition.

SunriseCardFragment currently extends BaseWeatherFragment(0) and also implements ViewFactory, imported from app.view. Sibling fragments name the same interface from other packages: app.view.factory, app.factory, content, factory and views. Other siblings use unrelated interfaces like DataInfoCard, ForecastScreen or DataPage. That scatter is the problem. The content hooks these fragments override, inflateContent and probably setupContent and bindContent, belong to the base class, so the extra interface adds nothing here but a second, conflicting source of those signatures.

I will drop ViewFactory from the class declaration and remove its import. Keeping the interface and merging the packages would mean picking one definition and still duplicating the base contract, so removing it is cleaner. I should confirm that inflateContent still overrides something in BaseWeatherFragment once the interface is gone. I should also check that nothing casts this fragment to ViewFactory. The test is simply that the project compiles and the sunrise card still inflates for a known city id and returns null for an unknown one.